The practice level screen's map picker wraps between levels 0 and 9, a range written straight into the code. Cycling through maps should instead follow the project's real level count, so adding or removing levels doesn't leave the picker skipping maps or showing ones that don't exist.

Right now changeMiniMap in PracticeLevelScreen adds way to miniLevel, sets it to 9 when it drops below 0, and sets it to 0 when it goes past 9. That 9 is a second copy of how many levels exist, separate from wherever levels are actually loaded. The lobby's mini-map picker has the same hardcoded 9. If the level count changes, both pickers fall out of sync. I'll introduce LevelLoader.LevelMax as the single source of the highest level index and have both screens wrap against it, which means importing LevelLoader here and in LobbyScreen.

LevelMax has to mean the highest valid index, not the count, because the checks are "less than 0" and "greater than" the bound. I should confirm that LevelLoader defines it that way. A test should cover three cases: stepping back from 0 lands on LevelMax, stepping forward from LevelMax lands on 0, and every index in between loads a map.